The Tencent judge code calls the web-router builder and the user-id helper in a form that no longer matches their public APIs. Move it onto the current calls so the warning dialog and its fallback web page keep working the same way.

FigTencentJudge currently reads the user id as the property form UserIdGenerator.uid. It does so twice: when it stores "fig_qq_account_will_no_safe" in Config, and in onShowTokenValue. In the fallback path, where starting the view intent throws, it builds web params with showShareButton(false) and showRefreshButton(false). The builder's real setters are setShowShareButton and setShowRefreshButton, and the Java builder is gaining showShareButton and showRefreshButton only as thin wrappers that delegate to them. For the user id, the explicit getUid() call is the form the other Kotlin callers are moving to, so I switch to it. Adding more aliases on the Java side would just leave two spellings in use.

Behaviour must not change. The same uid string is stored and returned, and the in-app web view still opens TENCENT_URL on the top activity with share and refresh hidden. The same renames are being made in FigGamingRoomUI, LoginRouter, LoginCallUICenter and the time-limit views, and other callers probably still need a look. A test should check that the fallback Bundle carries both flags as false, and that the stored and returned token equal getUid().toString().